When a device is already bonded, the bonding observable emits BOND_BONDED without calling onSubscribe on the observer first. When pairing fails with an error, the bond receiver stays registered. The observable should follow the observer contract and release the receiver on failure.

BondingObservable has an early return for a device whose bondState is already BOND_BONDED. On that path it calls observer.onNext directly. The observer never receives onSubscribe, so it gets no Disposable, and this breaks the RxJava protocol. I'll pass Disposables.empty() to onSubscribe first, since no receiver is registered there and nothing needs disposing. On the receiver path, the BluetoothDevice.ERROR branch calls onError but leaves the BroadcastReceiver registered with the context. The receiver keeps getting bond broadcasts and could call the observer again after it has terminated. I'll call unregisterBondReceiver(this@BondingObservable, this) before onError, matching what I expect the other terminal paths do. I should still check handleUnsuccessfulBondingTry, and whether BOND_BONDED on the receiver path unregisters too.

Tests should check two things. For an already-bonded device, onSubscribe must come before onNext. On ERROR, the receiver must be unregistered and onError delivered exactly once.